When the car reports a mirror state change, the phone-side mirror grid schedules a rebuild of its entries. If the phone screen is torn down before that rebuild runs, the rebuild still fires afterwards and repopulates a grid that belongs to a destroyed screen. Once the screen is destroyed, a state that arrived just before should leave the grid empty.

Right now a call like `onReceivePxcState(PxcFrame.C2P_STATE_NI_MIRROR_OFF)` does not rebuild the grid at once. The existing test only sees the home keys come back after `idleFor(60)`, so the rebuild is probably posted for later. The view's `onDestroy` undoes the registrations from `initCard2`, `refreshVmList` and the constructor, clears the holder listeners and releases the holder. It does nothing about a rebuild that is already queued. That queued rebuild is the leak: it can run after destroy and put entries back into a dead view. The fix belongs in `onDestroy`, which should drop any pending rebuild there, next to the other cleanup, and its comment should say so.

The test side needs the real lifecycle. `phone()` currently throws away the `ActivityController` after `setup().get()`. I'll keep it in a static field so the test can drive `pause().stop().destroy()` the way the framework would. That is better than calling `finish()` or invoking the view's `onDestroy` by hand. The test should send the state right before destroying, then idle well past the rebuild delay (`idleFor(250)`), and assert that `keys(grid)` is empty. That pins down that nothing is rebuilt after destroy, not just that the rebuild was late.